The inbox registry no longer builds, because the types it wires together have moved or been renamed. The encryption config now lives in the core package as a key/value flag type, and the bind task, the campaign data store and the storage controller have moved packages. The registry must compile and keep building the inbox sync repository as before.

PelroTroRegistry lazily builds the campaign sync repository. It gets a StorageController, wraps it in a CampaignDataStore, takes an encryption config from BindTask.bind(context, sdkInstance), and passes that config into a new ApiManager for the InboxRemoteRepository. ApiManager's constructor now takes an InstanceContext and an app.core.KeyValueFlag, so the local typed as crypto.EncryptionConfig no longer type-checks. Its import and the other package imports also point at locations that have moved.

The fix is to import app.core.KeyValueFlag, app.ui.dispatch.BindTask, local.CampaignDataStore and controller.StorageController, and to retype the local as KeyValueFlag. I keep the wiring order and the null-check construction as they are. I should still confirm that BindTask.bind in its new package returns KeyValueFlag and that the CampaignDataStore constructor signature is unchanged. A test should check that the registry returns a non-null repository and that ApiManager receives the bound encryption value.